The RoomInfo step that merges friends with the online-friends list is named as if it applied "records", which hides what it does. Callers such as friend search and the friend list are hard to read. The name should say it applies online status, with no change in behaviour.

Right now SearchFriendsThread builds a RoomInfo from the search results and the list from GatewayApi.getOnlineFriends(). It calls applyRecords() and then reads getPlayers(). It sends message 1 to the activity only when that list is non-empty. The method probably marks or filters players by online status, so "records" says nothing useful about it. The inline comment repeats the vague name too. I will rename the method after what it does and update the comment to match. The empty-list behaviour stays as it is: if matches exist but none survive, no message is sent.

I prefer a plain rename to keeping applyRecords as an alias. An alias would leave two names for one step. The rename has to reach every caller. LoadFriendListThread is one, and I am renaming the data store's getFriendList to getFriends at the same time. I still need to search the project for any other callers of either old name. Since behaviour does not change, a test should confirm two things for both threads: a non-empty merged list still sends message 1 with that list, and an empty result still sends nothing.